The login fragment's injector still takes and stores the old activity-level subcomponent type. Its sibling builders and injector providers now hand it the application component implementation. The login screen needs to accept that type, so the dependency graph compiles and the login fragment can be injected again.

Right now LoginFragmentSubcomponent keeps a field and a constructor parameter typed as MainActivitySubcomponent, next to the AppComponent. The surrounding graph is moving to ApplicationComponentImpl. LoginFragmentSubcomponentBuilder, SettingsFragmentBuilder, DocumentDetailsFragmentBuilder and DiningFragmentSubcomponent all now take that type, and the providers read appComponent and selfComponent from it. Once the builder passes an ApplicationComponentImpl, this class's constructor no longer matches.

I'm only changing the declared type. I keep the field name mainActivitySubcomponent so the provider wiring in the constructor body, including loginViewModelProvider, stays as it is. Renaming would touch every reference with no change in behaviour. I still need to check that the members the constructor reads from that field exist on ApplicationComponentImpl. A test should build LoginFragmentSubcomponent from the builder. It should confirm the login view model is memoized per subcomponent while the repositories and preferences it receives stay app-wide singletons.